When a rewarded video fails to show, the screen that is open now is not told; an older listener may be told instead. The broken ad is also kept, so no fresh video is ready. A failed show should reach the current listener and bring a replacement.

In CustomVideoRewardManager, the dismiss callback already reloads using the activity captured on the first load and the latest listener held in CustomVideoRewardManager.this.listener. Both callbacks notify a bare `listener`, though, which is probably the one captured when the ad was first loaded. So after a later screen calls loadVideoReward with its own listener, a failure to show still goes to the old one. The failure path also never clears mRewardedAd or loads another ad, so the manager keeps offering an ad that cannot show.

I'll make both callbacks notify the manager's current listener. On failure, I'll null mRewardedAd, notify, then reload the same way the dismiss path does, instead of inventing a separate retry. In SetupActivityTest, the activity registers itself, then a counting listener replaces it. Finishing the activity makes the show fail. The test checks that showVideoReward still returns true, that the newer listener sees exactly one failure, and that no video is available right away but one is after idling.